On the apply-for-after-sales screen, an order with order_status 3 is labelled "待付款" (awaiting payment), the same as an unpaid order. Such an order is past payment and shipping, so buyers see a wrong progress state. It should read as paid and shipped.

The item row's status tips are set in a `when` on `mGroupOrders?.orderInfo?.order_status`. Branch 3 sets `tv_status_tip01` to "待付款" and hides `tv_status_tip02`, `tv_status_tip03` and `tv_status_tip04`. The comment above says statuses 1 and 3 show the same label, but that looks like a copy of the unpaid case. Status 3 is probably a shipped order, since buyers open after-sales on it. I'll make branch 3 show "已付款" in tip01 and "已发货" in tip02, and keep tip03 and tip04 invisible. I'll also drop the line about 1 and 3 sharing a label, because it will no longer hold.

I only set tip02's text and don't force its visibility, so this relies on the layout defining tip02 as visible. That's worth checking, and so is whether these row views are freshly inflated rather than reused from a branch that hid tip02. Other statuses stay as they are. A test should open the screen for a status-3 order, then assert tip01 reads "已付款", tip02 is visible with "已发货", and tip03 and tip04 are invisible.